Numeric setting fields, such as the Pattern sheet's Count, are plain text fields today. On a device without a hardware keyboard, tapping one brings up the ordinary system keyboard, so entering a value is awkward and arithmetic like "2*2-1" is hard to type. These fields should open the app's calculator keypad instead. Its keys should write an expression into the field, ✓ should close the keypad, and "abc" should hand the field over to the system keyboard.

Right now SettingFields builds each row as a label, then a TextFieldKt.TextField over state.text, then the unit. The field takes onValueChange directly and sits in a 120–160 wide, 48 tall box. Nothing there knows about the calculator keypad. I want to put CalculatorLayout.CalculatorContent in place of the TextField. It needs a TextFieldInput rather than a plain object, so I take the text as a String and place the cursor at its end with ja2.pack(text.length()). For the typed callback I wrap onValueChange in a ValueCallback. CalculatorContent supplies no border or padding, so I give the field a 1-wide border in SpanStyle.colorText and some padding to keep it looking like a field.

✓ runs the done action. To close the keypad, done should release focus: a remembered FocusHandle attached through focusRequester, with done calling freeFocus. This only works if the keypad follows focus. That means CalculatorBody has to set hideCalculatorInput from onFocusChanged. I also want KeypadLambda's key editing moved into CalcKeyHandler so the insert and backspace logic lives in one place. One edge case: once the keypad is open it covers the fields below it, so PatternTest's typeInto must tap ✓ when the keypad shows. The new test should check that tapping Count opens the keypad (abc, ✓, ÷ visible), that ⌫ 2 × 2 shows "2*2", that ✓ hides the keypad, and that after abc, typing "-1" gives "2*2-1". Done should then leave three shapes.